In BaseARActivity.onCreate, the window flag that turns on hardware acceleration is passed as a bare integer, 16777216. Readers cannot tell which flag it is without looking it up. The call should say plainly which flag it sets, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(16777216, 16777216). The comment above it says the flag and the mask are the same value, so only that bit gets set and the other window flags are left alone. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll put that named constant in both arguments and add the import for android.view.WindowManager. The import block already has android.view.ViewGroup, so WindowManager goes next to it.

The constant is a compile-time int with the same value, so the bytes passed to setFlags are the same and the existing comment stays correct. This is readability only. I'm keeping the two-argument setFlags form on purpose and not switching to addFlags. The comment talks about the flag and mask pair, and keeping that form makes the lack of any behaviour change obvious. No other code has to change. No test is needed beyond checking that the project still compiles.